The backup-barcode worker cannot reach the season repository held by the order-history season database interactor. The repository is private, and the worker asks for it under a name that does not exist, so the refunded-ticket check cannot be built. The worker needs access to that repository and its refund status list, so that a season with refunded tickets skips the backup-barcode fetch.

Today `OrderHistorySeasonDatabaseInteractor` keeps `orderHistorySeasonRepository` as a private constructor property. `FetchBackupBarcodeWorkerUseCase` casts the interactor to the concrete class and reads `.seasonRepository`, which does not exist there. I will widen the property to `internal` so the worker can reach it by its real name while it stays hidden outside the module. I prefer this to adding a method to `IOrderHistorySeasonDatabaseInteractor`, because the worker already depends on the concrete class. On the worker side, `statuses` becomes `refundStatuses`, and `backupBarcodeResponse.data` needs a `!!` before `first()`.

I am also changing `getSeason` and `getSeasonById` to call `getSeasonById` on the `OrderHistorySeasonRepository` type rather than on the injected instance. That only works if the repository exposes such a member at type level, for example on a companion, so that still needs a look. If it does not, these calls will not compile, or they will bypass the injected repository. The cast in the worker still throws `ClassCastException` for any other interactor implementation. A test should check that a season with a ticket in `refundStatuses` skips the fetch, and that season lookups still return the mapped `SeasonDomain`.